The scheduled viewing list screen no longer compiles against the updated view-model callback interfaces and the reworked interest model. The view-model delegates now pass possibly-null Realm results, so the screen's overrides no longer match them. Interest assignment on list rows also no longer matches the holder's API. The screen needs to build again and keep redrawing the list whenever any result set changes.

The five delegate overrides on this activity (todayViewingsChanged, upcomingViewingsChanged, previousViewingsChanged, summaryChanged, searchResultsChanged) take non-null RealmResults. The sibling delegate interfaces for feedback lists, feedback and the kiosk now declare their RealmResults and APIResponse parameters nullable. The delegate this activity implements probably changed the same way, so these overrides no longer override anything. I make each parameter nullable to match. The bodies ignore the argument and only call adapter.notifyDataSetChanged(), so a null value needs no extra handling, and the full redraw stays as it is. I still need to check that the delegate declaration really carries those nullable types.

In the row binding, I read the interest through feedback.interest?.interestLevel. FeedbackInterest now exposes interestLevel as a property that returns null for any id other than COLD, WARM or HOT. On the holder, though, I call setInterest(...) explicitly rather than assigning a property, which suggests the holder exposes a setter method rather than a Kotlin property. It is worth confirming that it accepts a nullable level. A test should bind a row whose interest is missing or has an unknown id and check that the holder gets null. It should also fire each delegate callback with null and check that the adapter refreshes without crashing.